After a gateway connect succeeds, the "connecting" state stays set while the new requester is stored, so callers arriving during that window get parked instead of answered. If storing the requester fails, they may wait forever and no new connect can start. Connection state should settle reliably on success.

Today onConnectSuccess calls gatewayService.refreshRequester with the new requester first, and only then sets connecting to false before notifyConnectSuccess and the success log. While refreshRequester runs, anyone calling enqueueConnectListener still sees connecting as true and is queued. If refreshRequester throws, the flag is probably never cleared, those listeners are never notified, and later connect attempts likely treat a connection as still in flight. If refreshRequester fires callbacks that re-enter enqueueConnectListener, they are parked behind a connect that has in effect already finished. Clearing the flag first takes refreshRequester out of the path that decides whether the flag ever goes back down.

The trade-off is a short window where connecting is false but the old requester is still stored, so a direct answer in enqueueConnectListener could read the old requester. I still need to check what that path reads. Nothing else changes: notifyConnectSuccess and logging keep their order. A test should make refreshRequester throw or re-enter enqueueConnectListener, then assert connecting is false and the listener is answered.